Across the app, SharedPreferences for the package-named file are opened with a bare 0 as the mode argument. That literal hides intent: a reader has to know 0 means private, and it invites someone to "fix" it to something else. Make every call site state the private mode explicitly, keeping the same preference file and the same behaviour for notifications, language analytics and counters.

In the messaging service, onMessageReceived reads the "notification" boolean twice, once into shownotification inside a try that falls back to true and again inside the link/permission condition. The language lookup for the analytics event reads "languageset" with an "en" default. All three open the package-named preferences with mode 0. Several other classes do the same: the full-screen ad callback, the diet list and article fragments, the onboarding web client in Kotlin, and the web view handler. Since Context.MODE_PRIVATE is 0, replacing the literal with the named constant changes no behaviour. It only makes clear that this is the private mode and that every loader points at one file.

I prefer the constant over adding a shared helper to fetch the prefs. A helper would touch more code and hide which file is used. Here I only want the intent stated at each call. I leave the doubled notification read alone, because folding it together is a separate change. Each file needs android.content.Context imported if it does not already have it. The ad callback gains that import, and this service probably has it already, which still needs a check. The remaining files not yet touched need a sweep for leftover 0 modes. No test is really needed beyond checking that it compiles and that existing preference values still read back the same.